The tab identifiers ("0", "9", "5", "100") and the navigation-mode values ("001", "002", "101") are hard-coded as bare string literals. They are repeated across Settings, the tab view, the remote configuration service and the tab settings fragment. Nothing ties these copies together, so a typo or a change in one place would silently break tab selection or navigation-mode detection elsewhere. These values should have one authoritative definition that every consumer refers to. Stored preference values and behaviour must not change.

Right now Settings keeps its own private copies: DEFAULT_PREFERRED_TAB is "0", DEFAULT_NAVIGATION is "101" (no mode chosen yet, which behaves as tabs), and LEGACY_NAVIGATION is "002". readEnabledTabs builds its map with the literal keys "9", "0", "5" and "100". isInLegacyMode compares pref_navigation against "002", with "101" as the fallback. KeyboardTabView, EKbClientCsp and TabConfigureSettingsFragment repeat the same literals in their own switches and comparisons, so the meaning of each code lives in several places.

The natural home for these values is the preference classes that already own these choices. Tab codes go on SelectTabPreference as element constants for alphabet, number, symbols and scanner. Navigation codes go on SelectNavigationPreference as tabs, legacy and default values. I could instead widen the private constants in Settings, but that would make Settings the owner of values that belong to the preference widgets. It would also leave the tab codes without named constants at all. The constants must be compile-time String constants so they still work as switch case labels in createSummary and the EKbClientCsp navigation-mode switch. Each one must keep its exact current string, because these values are already persisted in SharedPreferences ("current_preffered_tab", "pref_navigation").

I drop the Settings private fields and keep the "no mode chosen behaves as tabs" note next to isInLegacyMode. The other three files switch to the shared constants. While in the tab view, the magic 2 in Log.isLoggable becomes Log.VERBOSE. A test should check that readEnabledTabs returns the same four keys as before, and that isInLegacyMode is true only when the stored value is "002". It is false when nothing is stored.